The prison list is fetched from a base URL hard-coded separately in RegisterActivity and LoginActivity, and the two strings point at different hosts. Both screens should load the list from a single configurable location, so they cannot drift apart and tests can aim them at a controlled backend.

RegisterActivity builds its PrisonListApi with RetrofitUtils.createApi, passing a literal base URL ending in /campus/system/app/ on port 9528. LoginActivity does the same with its own literal, but on a different host. Nothing forces the two to agree, and that mismatch is probably a copy-paste slip. It also means a test cannot redirect the prison lookup without editing each activity. The request body stays as it is: pageNum 1, pageSize 20, sent through RxUtils.createBody.

The project already has a Constants class in com.obrito.sipapp, and LogUtils reads LOG_ENABLE from it. So I am adding a PRISONS_URL constant there and importing Constants in both activities. A Retrofit base URL needs a trailing slash, so the value must keep the /campus/system/app/ path. A test helper that picks the first prison from that constant before logging in should pin this down, along with a registration flow that waits for the prison spinner to fill from the same source.